The relative-time helpers in FormatUtils, getCommentTime and both overloads of getCommonTime, take their timestamp as a parameter named `a`, and the Javadoc repeats it as "@param a". At a call site or in the IDE hint, nothing says the value is epoch milliseconds rather than seconds. Mixing up the two is an easy mistake that quietly produces wrong "刚刚"/date output. The parameter should be named so its unit is obvious. Behaviour, signatures as seen by callers, and output must stay exactly the same. This is part of a wider cleanup of meaningless single-letter and numbered names.

getCommentTime and the three-argument getCommonTime compute `sub = System.currentTimeMillis() - a`. They compare it against TimeUnit thresholds converted with toMillis, and for anything a day or older they pass `a` to TimeUtils.formatTime. The arithmetic already treats the argument as milliseconds since the epoch, so the only problem is that `a` says nothing about this. A caller passing seconds would land in the date branch with a 1970-era date and get no hint that anything is off. Renaming the parameter to `millis` documents the unit where it matters: in the signature, the Javadoc and every use.

I could write a longer doc comment or add a unit-suffixed overload. But the name itself is what shows up in completion popups, and a rename is source-compatible for Java callers because parameter names are not part of the call. Kotlin callers cannot use named arguments with Java methods, so they would not break either, and I need not grep for `a =` usages. Within the file I have to change the two `sub` computations, the two formatTime calls, the delegation from the two-arg getCommonTime overload to the three-arg one, and the three `@param` tags. If I miss one reference, the code either stops compiling or keeps a stale doc tag. I leave the logic alone, including the existing comment that a future timestamp gives a negative `sub` and falls into the "just now" branch. The same cleanup touches other files with similar renames (`c` to `isCreating`/`count`, `bean1` to descriptive names), all purely local.

No behaviour changes, so no new test is strictly required. A useful pin is a test that feeds currentTimeMillis minus a few seconds, minus a few minutes, and minus two days. It should assert the "now" string, the relative string and the formatted date, and should come out identical before and after the rename.